In the progress callback of the file downloader, the broadcast intent is named `intent1`. This is easy to confuse with the outer `intent` whose extras it copies. The variable should get a name that says what it is, so the callback reads clearly, with no change in behaviour.

In `onProgress`, when not cancelled, the code builds a new Intent with action `BROADCAST_PROGRESS` and the default category. If the enclosing `intent` is non-null, it copies that intent's extras. It then adds the from-URI, progress bytes and total bytes, and sends the result through `broadcastManager`. The local is called `intent1`, which sits one character away from `intent` in the same few lines. That makes it easy to misread which object gets `putExtras` and which one is broadcast. Renaming it to `progressIntent` states its role. Renaming the outer `intent` instead would ripple further, since it is probably a field used elsewhere.

The rename covers only this local. Every call, the null check, the ordering and the return of `cancelled` stay exactly as they are. The same kind of cleanup is happening alongside, with `e2` and `e3` catch variables becoming `e`. No test needs to change. Existing coverage of progress broadcasts should still see the same action, category and extras.